The bank details presenter names its request and observer helpers AddressUpdateObservable and AddressUpdateObserver, even though they fetch bank details. The same copied names appear in several other presenters. Anyone reading, debugging or navigating the presenters gets misled about what each call does. The helpers should carry names that match the request they make.

In BankDetailsGetPresenter, the observable helper calls NetworkInterface.BankDetails on the IO scheduler and delivers on the main thread. A second helper builds a fresh DisposableObserver<BankDetailsGetResponse>. The public bankDetails(token, jsonObject) subscribes one to the other. The logic works, but both helpers are named for address updates, probably because the presenter was copied from another one. NotifyPresenter, NotifyDelPresenter, AffiliateDashboardPresenter, WalletDetailsPresenter and MyConversionPresenter have the same problem, so I'm renaming them all together. Here I'll use BankDetailsObservable and BankDetailsObserver.

This is a pure rename. The scheduling, the request call and the observer bodies stay as they are. Because the helpers are public, I'll search the project for any remaining AddressUpdateObservable or AddressUpdateObserver callers outside these presenters, including tests or views, and update them. The interface method bankDetails keeps its name, so implementers of BankDetailsGetPresenterInterface aren't affected. Existing presenter tests only need to compile and pass unchanged. One check worth keeping is that bankDetails still subscribes a new observer on each call.